The home feed fragment misbehaves in several ways. When the system recreates it, it forgets which page id it was given and falls back to the default. After one failed request, pull-to-refresh and load-more can stay stuck. Once the end of the list is reached, a later refresh never lets paging resume. The floating sub-banner decides whether to autoplay from the wrong list. When the view is torn down and rebuilt, old listeners and the flash-sale countdown can still talk to the presenter. All of these need to behave correctly so the feed stays usable.

Today getInstance sets a plain `mid` field on the new fragment, and the field defaults to "3756". When the system rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor. The field then holds the default, and `getCatId` and the list requests quietly load the wrong page. The arguments Bundle is what the framework restores, so getInstance should put `mid` there. The property becomes a getter that reads the Bundle and still falls back to "3756". I keep the default on purpose, because the doc comment promises it for instances built without getInstance. The same fix is probably wanted in the sibling fragments that keep their ids in fields, such as the other home fragment and the category sub fragment.

The paging guards are the next problem. The load-more listener only starts a request when `loadingMore` and `noMore` are both false. The comments say `loadingMore` is cleared in setMoreData and setHomeData, and `isRefresh` is cleared in setHomeData and dismissLoading. showError today only shows a toast and a status view. A failed load-more therefore leaves `loadingMore` true for good, and the spinners are never finished. showError should clear `loadingMore` and call dismissLoading, which resets `isRefresh` and stops the spinners. I'll update the listener comments to name showError as well.

`noMore` has a similar trap. Once it is set, nothing resets it, so a successful refresh shows a new first page but load-more stays dead. setHomeData delivers a fresh first page, so that is the right place to clear `noMore`, turn load-more back on in smartRefreshLayout, and hide `mNoMoreLayout`. The layout would otherwise still sit under a list that can grow again. This assumes setHomeData only ever carries a first page and setMoreData carries later ones, which the listener's true/false third argument suggests.

The sub-banner fills `floatbanner` but calls setAutoPlayAble with `banners.size > 1`. Autoplay can then run with one float item, or stay off with several. It should test the list it actually shows. I also need to check the other home fragment, where the same banner block probably has a similar mix-up.

For view teardown, initView attaches the presenter and builds a new flash-sale header each time the view is made. Nothing detaches the presenter when the view goes, and the old header's countdown keeps running against it. I'll override onDestroyView to detach the presenter and call `limitSkillHeaderHolder?.onDestroyView()` before super. I'll need to confirm the holder exposes that method and stops its timer there. Detaching in onDestroyView rather than only in onDestroy fits the case where the fragment outlives its view.

Tests should cover these cases. A fragment recreated from saved state should keep its `mid`. After showError, refresh and load-more should work again. After a `noMore` end, a refresh should re-enable load-more and hide the footer. Autoplay should follow the float banner count. After a view is destroyed and rebuilt, the old countdown should no longer reach the presenter.